SellerCenterActivity and many other screens build their requests with HttpUtils_2, an odd variant of the xUtils client. We want every network call in the app to use the library's standard HttpUtils class. That gives one consistent client and removes the confusing duplicate.

In SellerCenterActivity, getSellerInfo creates an HttpUtils_2 and configures it with configCurrentHttpCacheExpiry(0) and configRequestRetryCount(0) before sending the seller index request. The same HttpUtils_2 import and construction appear across many activities and helpers: balance, registration steps, remarks, card adding, gender submission, skill list loading and the voice downloader. It is unclear why this second class exists. Keeping it means maintaining two near-identical clients. The plain swap to HttpUtils only works if HttpUtils_2 is the same API under another name.

I am swapping the import and the constructor only and leaving each call site's configuration and callbacks alone. This fits because the calls already use the standard names, such as configTimeout, send and download. Those still need checking against HttpUtils, and so do any differences in default behaviour. Every remaining reference to HttpUtils_2 must go, or the build keeps depending on it. A check should confirm that the seller info request still disables caching and retries and still parses its response as before.